On the login screen, failed login attempts currently pop up raw exception text as toasts, so the user sees low-level messages that are probably duplicated or meaningless. Meanwhile, one failure path shows no message at all and leaves the loading indicator spinning. Login failures should reach the user through one clear failure message, with loading stopped. Fast logins should also be tagged consistently for analytics.

In LoginNewActivity, each login subscription has an error lambda that calls showToast(t.message) with the throwable's message. This covers the normal flow, the nested fast-login flows and the one-key login, where switchToPhoneLogin() is also called. That surfaces exception text straight to users. Separately, a callback object's onFailed(msg: String?) is empty. In that path nothing stops the loading spinner and the user gets no feedback. The callback seems to be the place where a readable failure message arrives, so that is where I want the user-facing error. I'll drop the toast from every RxJava error handler and leave the lambdas as `{ _ -> }`. In the one-key case I keep switchToPhoneLogin() so the fallback to phone login still happens. I considered mapping throwables to friendlier text in each lambda, but routing the message through onFailed, which already carries it, is less duplicated.

In onFailed I'll call stopLoading() and then showToast(msg). While there, I'll fix one fast-login success branch that calls onLoginSuccess without first putting "login_type" = "fastLogin" into uqr4e, unlike its sibling branches. A risk remains: the Rx errors now fail silently. Whether every one of those failures also reaches onFailed still needs a look. Tests should confirm that onFailed stops loading and shows the message, that one-key login errors still switch to phone login, and that each fast-login success records the login type.